On the schedule screen, the description above the list does not stay in sync when the user's data changes. The add button and the list update straight away, but the description only shows or hides on a later refresh. It should show whenever there is more than one schedule and hide otherwise, as soon as the list changes.

Right now `onChanged(User)` and the overridden callback just after it both toggle two views from `schedulesAdapter.getItemCount()`. `firstAdd` shows when the count is zero, and `mContentView` shows when it is above zero. Neither touches `mDescriptionView`. The Javadoc says outright that the description "follows refresh", so after an entity change it keeps whatever state the last refresh left. Adding or removing schedules can leave it visible with one item or hidden with several.

The fix I'd rather not make is calling a full refresh from these callbacks. These handlers already compute visibility from the adapter count, so I'll have both of them set `mDescriptionView` to visible when the count is greater than one and gone otherwise, and I'll reword the Javadoc to match. The rule to keep is that counts 0 and 1 hide the description and 2 or more show it. A test should push users with 0, 1 and 2 schedules through `onChanged` and check all three views. It should also confirm that the refresh path still agrees with this threshold, which I need to look at to be sure.